The collection and pin message view holder bindings in the chat UI kit don't follow the standard AndroidX ViewBinding setup. They implement an unclear interface, `a_2`. They find child views through a helper, `e_2.u`, that lives under the Glide package. They get layout and view ids from a separate `ChatKitResourceIds` holder instead of the module's own resources.

These bindings should implement the standard AndroidX `ViewBinding` interface and use the module's normal resource ids. Code that expects a view binding can then use them directly, and the item views no longer depend on an image library's internals. Behaviour should stay the same.

`CollectionBaseViewHolderBinding` implements `a_2` and inflates `ChatKitResourceIds.layout.collection_base_view_holder` unattached. It calls `parent.addView(root)` only when `attachToParent` is true. In `bind`, it walks a labelled `missingId` block and finds each child with `e_2.u(rootView, id)`. The children are `conversationNameTv`, `divider_line`, `iv_more_action`, `messageAvatar`, `messageBody`, `messageContainer`, `timeTv` and `userNameTv`. Each result except `divider_line`'s is cast to the expected type, and the block breaks out as soon as one comes back null. That leaves `id` pointing at the first missing view. `fileBaseRoot` is not looked up at all; it is `rootView` cast to `ConstraintLayout`, placed after the divider lookup.

The trouble is the three dependencies. It is unclear what `a_2` or `e_2.u` are meant to be. A child-view lookup sitting in `com.bumptech.glide` ties a chat item layout to the image loader for no good reason. Routing ids through `ChatKitResourceIds` instead of the module's `R` adds another indirection.

Callers that work with `androidx.viewbinding.ViewBinding`, such as generic adapters or base holders that take a binding, probably can't accept these classes today. I'll check those call sites when I switch the interface.

I'll make the class implement `ViewBinding` and take ids from `com.netease.yunxin.kit.chatkit.ui.R`. Each lookup will go through `ViewBindings.findChildViewById`. That is the AndroidX helper built for exactly this pattern: search the root's children for an id and return null if nothing matches.

I'm not switching to plain `rootView.findViewById`. That call also tests the root itself, so its semantics differ slightly from a child-only search. `findChildViewById` is the standard choice for generated-style bindings. I still need to confirm that `e_2.u` had the same child-only behaviour, so nothing shifts for these layouts.

Everything else in the class keeps its shape:
- The lookup order.
- The `missingId` label and break on the first null.
- The casts, including the `LongClickableFrameLayout` cast on `messageContainer`, which throws `ClassCastException` if the layout holds another type.
- The uncast `dividerLine`, which accepts any view type.
- Casting the root to `ConstraintLayout` before the later lookups.
- The unattached inflate, so `attachToParent` true with a null `parent` still fails at `addView`.

Only the source of `id` changes: it becomes an `R` constant.

The same conversion is needed across the sibling bindings. Those include `FunCollectionBaseViewHolderBinding`, `ChatBasePinViewHolderBinding` and `FunChatBasePinViewHolderBinding`, and probably others in the module that use `e_2`, `a_2` or `ChatKitResourceIds`. Each one has to keep its own id names. For example, the Fun pin holder looks up `message_avatar` where the collection holders use `messageAvatar`. Each `R.id` must therefore exist with exactly the spelling the layout declares.

The module's build must also pull in the AndroidX viewbinding artifact so the `ViewBinding` import resolves. Once nothing references `ChatKitResourceIds` any more, it may become unused; that needs a look before removing it.

A test should inflate each converted layout through `inflate` and check three things:
- Every public field is non-null.
- `fileBaseRoot` is the same instance as `getRoot()`.
- The binding is an instance of `ViewBinding`.

A second case should bind against a layout missing one child, such as `timeTv`. It should assert that the failure names the first missing id in lookup order, not a later one. That pins down that the label-and-break reporting survived the change of lookup helper.